On the extending question screen, the top bar's back action does nothing. Pressing it leaves the user on the question with no way to back out. It should leave the question, the same way the age text question's top bar action completes its screen.

Right now `ExtendingViewModel.onEvent` posts a picked option as the answer. The next button posts the question and emits `CompletionEvent` on `completionEvents`. `RemoveSymptom` deletes an answer. `CancelEvent` falls through to the `else -> Unit` branch, and the KDoc says no caller shows what cancel does. The top bar's back action sends `CancelEvent`, so that is why back is dead. I follow the age text question: its top bar action completes the screen. So `CancelEvent` should emit `CompletionEvent` and nothing else.

Cancel must not post the question or an answer, because that is what distinguishes it from the next button. The `else` branch stays for any other events. I need to import `questions.CancelEvent` and update the KDoc. The screen side probably has to send `CancelEvent` from the top bar, and that still needs a look. A test should check that `CancelEvent` emits exactly one `CompletionEvent` and posts or deletes nothing.